The settings screen's crescendo and vibrate pickers still read their preselected choice from the old AppSettings holder. Shared preference state is being consolidated into AlarmTable, and the rest of the app is moving to read and write it there. Once the rest of the app uses AlarmTable, these dialogs could open with the wrong option checked, or none at all, because they read a value nobody updates any more. Both dialogs, in both places they are built, should preselect from the same store the rest of the app uses. The options offered and their behaviour should otherwise stay the same.

Right now this listener builds two kinds of single-choice dialogs, each in two branches. The volume crescendo picker offers five items and passes AppSettings.appCacheMisses as the checked index, with ClickDispatcher modes 4 and 6. The vibrate picker passes AppSettings.appCacheHits when the device reports a vibrator. Otherwise it offers only "None" with index 0. The comment already warns that appCacheMisses must stay within 0 to 4 or nothing shows as checked.

The problem is where those indices come from. The app's settings state is being gathered into AlarmTable. Elsewhere, locationFixCount, vibrateOnAlert, retryCount, appLaunchCount, resumeOnPlugFlag, locationNetworkFlags and setCardColor are all being pointed at AlarmTable. If this file keeps reading AppSettings while writers and the save path use AlarmTable, the dialogs will preselect a stale value. Depending on what AppSettings holds by then, this file might not compile at all.

I could keep AppSettings as a thin forwarder, or mirror the two fields in both classes. Either way, two names would stay for one value and the mirrored copies could drift. Pointing the four setSingleChoiceItems calls straight at AlarmTable.appCacheMisses and AlarmTable.appCacheHits is simpler and matches what the other files do. It keeps one source of truth. I am not touching the item arrays, titles, button listeners or the no-vibrator fallback.

Edge cases stay as before. An index outside 0 to 4 still leaves nothing checked, so AlarmTable's values need the same range as the old fields. The no-vibrator branch still hard-codes 0 and ignores appCacheHits. Two things still need a look. First, ClickDispatcher, ClickActionListener2, VibrateSelectListener and VibrationChoiceListener write the chosen value back somewhere, and that should be AlarmTable too, or the dialog will reopen showing the old choice. Second, this file may need an import for app.clock.ui.AlarmTable, depending on its package. I also need to check how AlarmTable's fields are loaded and saved, probably through WidgetUpdater, so the values survive a restart.

A test should set AlarmTable.appCacheMisses to a value in range, open the crescendo dialog from both branches, and check that the matching item is checked. It should do the same with AlarmTable.appCacheHits for the vibrate dialog on a device that has a vibrator. On a device without one, only "None" should appear, checked. A round trip is also worth pinning down: pick an option, confirm, reopen, and check that the new choice is preselected.